Reviewing a completed video mission should not crash the app. Today, when a technician reopens a finished "take video" mission whose uploaded video cannot be reached, or yields no frame, the background thread that builds the thumbnail throws or uses a missing bitmap. The mission should simply open with its play indicator and no thumbnail. Tests should cover reopening such a mission.

In TakePhotoMissionController, the thumbnail for an uploaded video is built on a plain Thread. That thread calls MediaMetadataRetriever.setDataSource with the URL and request headers, then getFrameAtTime(-1), then posts the bitmap to the main looper to crop it square. Nothing guards any of these steps. An unreachable link makes setDataSource throw a RuntimeException on that thread. A null frame is dereferenced in the posted block. The retriever is never released. Also, if the controller's view is gone by the time the post runs, the crop still touches views. The plan is to catch the exception, release the retriever and return, release it after the frame is read, return when there is no frame, and skip the post when view is null. I am not adding a placeholder image, because the wanted outcome is no thumbnail at all.

In the test, the video mission is already completed and uploaded. I want the test to end missions, reopen the "Tool tip" row, confirm the dialog, and start it again. It should then check that playArrow is shown and takePhotoBtn is not. Because the frame lookup runs off the main thread, the test sleeps briefly and then checks again that playArrow is still shown, so a background crash would be caught.